The registry code is hard to read because of its local and parameter names. In the registration path, an integer called typeIdentifier holds a class id in one loop and a property id in the next. Parameters have names like getName, and other variables are cryptic abbreviations such as mm, sname, kl, klit, pdit and srg. The same problems show up in the module class and in relationship constructors, for example weake and getIndex. Every variable and parameter should be named for what it holds, and behaviour, public method names and signatures other than parameter names should stay exactly the same.

Right now registerModule takes a Module called mm and sets the registry on it. It records it in modulesByName_ under sname and then walks two iterators, klit and pdit. Each class kl is keyed as the module name, a dot, and the class name, and it is also keyed by id when the id is non-zero. Each property is handled the same way. In both loops the integer is named typeIdentifier, even though one holds getClassId() and the other getPropertyId(). findModule takes a parameter called getName, which reads like a method call. findPropertyById, findClassInLinkedRegistries and validatePerDisplayRelationships repeat the same habits with typeIdentifier, srg and kl.

The cause is just naming. One generic name is reused for two different id spaces, and several short names hide what they hold. Anyone reading the id checks in the class loop, for example the guard that skips id 0 because such classes "can only be found by name", has to work out from context which id is meant. The fix is to give each local and parameter a name that says what it is: module, moduleName, classIt, cls and classId in the class loop, and propertyIt and propertyId in the property loop. findModule's parameter becomes name and the linked-registry loop variable becomes registry. In the per-display check I'll use cls to match the rest of the file.

I'm keeping the scope strictly to renames of locals and parameters. The code also invites bigger changes: the raw Iterator loops could become enhanced for loops, the casts could go if the maps had generics, and the two near-identical indexing blocks could be merged into a helper. Each of those changes structure, and the generics route touches field types, so any of them would turn a rename-only change into something that needs real review. I'm also leaving pd as the PropertyDef name. It is short, but it is used the same way throughout and reads clearly enough. Nor am I renaming any public method, because callers depend on those names.

There are edge cases to watch even in a rename. Each loop declares its own fqn local, so using the new names inside a loop must not shadow or collide with anything in the enclosing scope. moduleName has to replace sname in both fqn concatenations so the keys stay exactly "module.Class". The zero-id guards and the asserts that check for duplicates must keep the same conditions. UnknownClassIDException must still get the same id value in the lookup method that resolves a class identifier.

The same cleanup belongs in the module class. Its findClassById and findPropertyById take typeIdentifier, and its addClass and addProperty paths reuse that name as well, so there it becomes classId and propertyId too. StrongRelationship's constructor takes typeIdentifier, weake and getIndex, which should become id, weak and index, and they are passed straight to the super call in the same order. Other relationship subclasses probably share the same parameter names and need a look so the naming stays consistent.

Since nothing should change in behaviour, the existing tests should pass without edits. A useful check is a registration test with a module that holds a class and a property with non-zero ids and one with id 0. It should confirm lookup by qualified name for all of them, lookup by id for the non-zero ones, and that the unknown-class-id exception is still raised for a missing id. It is also worth compiling with assertions on, to confirm the assert expressions still refer to the intended variables.